The badge counter task that tallies unread circulars and news does not build. Each place where it turns a stored JSON string back into a list of strings asks the anonymous TypeToken for its type through a method named `b()`. That name is unclear and is not how the Gson library exposes the captured generic type. Until this is fixed, badge counts for circulars and news cannot be computed. The same kind of call likely appears in other classes, and those need the same repair.

In BadgeCounterAsync, the list of strings is read back from preferences in several places. For type 0 it comes from "mainCircularsBackupForBadge", and for type 1 from "mainNewsBackupForBadge". The main-backup and previous-backup JSON strings are read back the same way. Every one of these builds `new TypeToken<List<String>>() {}` and then calls `.b()` on it to get the Type for `Gson.fromJson`. Gson's TypeToken exposes the captured type through `getType()`. So `.b()` doesn't resolve, and the class won't compile.

The fix is to call `getType()` at each of these sites. I'm keeping the anonymous-subclass pattern rather than switching to something like `TypeToken.getParameterized`, because the subclass is what captures `List<String>` at runtime, and the rest of the codebase already uses that idiom. Nothing else in the parsing logic changes. The null and size checks on `stingList` stay as they are. I'm not touching how `list1.addAll(stingList)` behaves when the stored JSON is empty, since that is out of scope here.

Other classes probably have the same kind of unclear calls and need a look. In BaseActivity2 these include `binding.b()` and another TypeToken `.b()` call, and the Room Converters have their own. BaseActivity has `response.c()`, `h()`, and `R.ViewIds`. Those have to be corrected too before the project builds. A test should check that a JSON array of strings saved under the badge backup keys round-trips into the expected `List<String>`.